The Scribe event helper no longer fits the tracking library it sits beside. It still imports TrackingConfig from the old analytics package. Its createScribeEvent takes the old authentication-info and tracking-flags holders, while ScribeTrackingManager now builds different customer and push value objects. It also calls the logger's old "ToController" method names. The helper needs to accept the objects the manager actually passes and use the library's current config and logging calls, so that the Scribe tracking path builds again. Event contents and the warning behaviour for a mismatched login status should stay as they are.

Today createScribeEvent takes a Context, the TrackingParams, an AuthenticationInfo and a TrackingFlags. From these it fills a ScribeTrackingEvent. It maps the page category through a switch. When the category is null or unknown, it logs a "Missing tracking category for:" message through LogFrameworkStarter.INSTANCE.logMessageToController. It compares the auth level with the login status flag and warns through logWarningToController when a logged-in level disagrees with it. Finally it copies the push token, device guid, token service and authentication level onto the event. The auth level comes from authInfo.getAuthLevel() in four places.

The need comes from the code around it. ScribeTrackingManager now builds a ScribeTrackingCustomerValues in place of an AuthenticationInfo. Its constructor starts with the customer guid and customer id rather than the libra guid. The flags object is being replaced as well. TrackingConfig is now imported from d.a.tracking in the manager, and the logger there is called with logDebug rather than logDebugToController. The helper must follow all three moves or the module will not compile. It cannot keep its own view of the old types while the manager hands it the new ones.

So I am changing the parameter types of createScribeEvent to ScribeTrackingCustomerValues and ScribeTrackingPushValues. I am keeping the parameter names authInfo and trackingFlags so the body reads the same. The accessor becomes getAuthenticationLevel(). I could instead give the new holder a getAuthLevel() alias, or add an adapter that turns the new objects back into AuthenticationInfo. Both would keep two vocabularies alive for one value. Renaming the call sites is cleaner, because there are only four. The logger calls become logMessage and logWarning with the same four arguments (tag, text, null, null). I should still check that LogFrameworkStarter exposes those names with that shape.

The behaviour has to stay as it is. The comment describes the rule: a logged-in level ("13") with any login-status flag other than "13", null included, logs a warning, and a logged-out level never warns in that branch. In the other branch, a logged-in level with no login-status flag logs a message. I am keeping those conditions as they are and only swapping the accessor. One edge case is that getAuthenticationLevel() is dereferenced directly. Per the manager's comment it is always set to LOGGED_IN or LOGGED_OUT from customerStore.isCustomerLoggedIn(). I still need to confirm that the new holder's constructor receives that value, since the rest of the manager's constructor call needs a look.

Other things need to change with it. ScribeTrackingPushValues has to offer getPushToken(), because setPushToken reads from it. I need to check what else createScribeEvent reads from trackingFlags beyond the push token, and make sure the new holder provides it. Any other callers of createScribeEvent, including tests that build AuthenticationInfo or TrackingFlags by hand, have to move to the new types. The HelperUtils and device identity imports stay unchanged.

A test should pin down several things. The event's authentication level and push token should equal what the new holders return. A logged-in level with a non-"13" or null login status should produce exactly one logWarning call, and a logged-out level should produce none. A null page category and an unknown one such as an arbitrary string should each produce a logMessage call with the "Missing tracking category for:" text. A known category such as "CHECKOUTONEPAGE" should still map without logging.